The login verify-code listener still builds its request through the old `base.net.RequestBuilder` and implements `VerifyCodeView`'s callback under the unclear names `b` and `a`. The other login entry points now share `app.core.common.request.RequestBuilder`. This screen should move to that same builder and spell out the all-filled callback, so the code-login flow matches the rest of login.

Right now `VerifyCodeListener` implements `VerifyCodeView.b` and overrides `a(text)`. Those names do not say what the callback means. The body makes it clear enough: it returns unless the text is exactly four characters long. If the fragment has a cellphone number, it builds a `LoginEvent` request against `ApiUrls.LOGIN_URL` with the `requestTag`. Either way, it then hides the keyboard. I plan to implement `VerifyCodeView.OnAllFilledListener` with `onAllFilled(text: String?)`, which names what the widget is signalling. I also need to confirm that the widget exposes the interface under that name, and that wherever the listener is registered still compiles.

The request side moves from `base.net.RequestBuilder.of` to `app.core.common.request.RequestBuilder.create`. The one-click and WeChat login paths are switching to that same package, so I am not keeping a second builder alive just for this screen. The call sites on `requestData`, such as `setRequestUrl` and `addQueryData`, stay as they are. It still needs a look that the new builder offers them with the same behaviour. A test should pin down three things: a four-character code with a phone number sends exactly one request carrying "cellphone" and the tag; a shorter code or null sends nothing; and a missing phone number sends nothing but still hides the keyboard.